Two problems on the add-description screen. First, once a topic is already chosen, tapping the topic row does nothing, so the user cannot change or review the topic without leaving the screen. The row should open the topic picker whether or not a topic is set. Second, for a video post, tapping publish before the cover image has finished saving can send the post without a cover. Publishing should wait until the cover is ready and then go through on its own, so video posts always carry their cover.

In the topic setup, the branch for an already-chosen topic sets the title, the right-arrow visibility and enabled state from topic.jump, and clears the content. It never attaches a click listener. Only the "参与话题" branch does, and a comment says so outright. I'll add the same listener to the chosen-topic branch: open RouteProxy.openSearchTopic with the current topic, then openFromBottom. I'll also correct the comment. The row stays enabled only when topic.jump is true, so the new listener fires only in that case. That matches how the arrow is shown.

For video, the cover comes from a callback that runs MediaFileUtils.saveTagBitmap and assigns the result to videoTask.cover, probably off the main thread. publishMoment goes ahead no matter what, so a fast tap can publish while cover is still null. I could disable the publish button until the cover exists, but that needs extra UI state and could look broken. Instead, when shareMoment.type is 4 and videoTask.cover is null, publishMoment will set a publishPending flag and return. When the cover callback finishes, it posts to the UI thread, checks the flag, clears it and calls publishMoment again. Clearing the flag first stops a second publish. Repeated taps while waiting just set the flag again and do no harm. One open case: if saveTagBitmap returns null, the retry would park the publish again. That is worth a look.

Tests should cover three things. Tapping the row with a jumpable topic chosen opens the picker. Publishing a type-4 post before the cover is saved publishes exactly once after it is saved. Publishing after the cover exists goes through at once.